Posting a tweet with an attached image from the tweet screen relies on a media-upload call that newer Twitter4J releases no longer offer. After updating the library, the photo tweet path must still post the user's text with the chosen file, marked as not sensitive.

Right now the send path in TweetActivity builds a File from filePath, pulls the tweet text out of the EditText's SpannableStringBuilder, and calls updateStatusWithMedia(tweet_str, false, file) on the Twitter instance. That convenience method belongs to the older Twitter4J API. The library is probably being upgraded alongside this, and the newer version expects media tweets to go through updateStatus with a StatusUpdate object. I'll build a StatusUpdate from the same text, set possiblySensitive(false) to match the old boolean, attach the file with media(file), and import twitter4j.StatusUpdate. This is the library's own replacement, so I don't need a separate upload step and then a status carrying media IDs.

The surrounding TwitterException handling, including the isCausedByNetworkIssue branch, stays as it is. The library dependency itself still needs a look to confirm the new version is on the build path. A test should confirm that a tweet with text and an image posts both, and that a network failure still reaches the existing error branch.